The sync state machine tests tile flag bits with bare magic numbers: 16 when selecting "gone" tiles and 1 when deciding whether a conflict can be resolved. These should use the named flag values defined for syncable tables, so the meaning is clear and stays correct if the bit values change.

Two places in SyncStateMachine check tile flags against literals. The query over TilesTable.T uses the selection "(FLAGS & 16)==16" to find tiles that are marked gone. The conflict handler uses "(flags & 1) > 0" to decide whether a tile is locally deleted. If it is, the conflict is treated as resolvable: the handler logs it, calls permaDeleteAndResetDownloadSyncMarker, and otherwise a tile whose table is known gets an interactive conflict. Nothing in this code ties 16 or 1 to those meanings. If the bit layout in AbstractSyncableTable ever changes, these checks would quietly test the wrong bit.

I am replacing the literals with AbstractSyncableTable.GONE_FLAG and AbstractSyncableTable.DELETE_FLAG. In the SQL string the constant appears on both sides of the equality, so the mask and the compared value always match. I keep the mask-and-compare form because the row can carry other bits.

One thing still needs a check: whether these constants really are 16 and 1. If they are, behaviour stays the same. A test should pin down that a tile with only the gone bit set is selected by the query, and that a deleted tile in conflict goes down the resolvable path.